Tests that need to start from the main menu reach it in two different ways today: most call the static helper ToMainMenu.reach with the app driver, while the leaderboard and achievement tests call MainMenuSteps.open. Getting to the main menu, and picking up the activity a tap starts, should work one consistent way, so that test setup reads alike everywhere and is maintained in one place.

Right now PurchaserTest passes mApp into ToMainMenu.reach to get a MainMenuActivity before tapping button_get_chips. The settings and navigation tests also rely on ToMainMenu.startNext to get an ActivityController for the activity started next. Meanwhile the leaderboard and achievement tests go through MainMenuSteps.open(mApp). Two helpers that do the same job probably drift apart, and because both already take the driver, the navigation belongs on mApp itself. Callers then ask mApp.toMainMenu() and, for the next activity, mApp.started(...) or mApp.controller(mApp.started(...)).

In this test the only edit is to call mApp.toMainMenu() and drop the ToMainMenu import. The PrintStream capture, the tap and waitForActivity for GetChipsActivity stay the same. Every other caller needs the same swap. Whether ToMainMenu and MainMenuSteps can then be deleted still needs a check for other users. The test should still assert that the purchase flow runs from the menu the new call returns.